When a GIF or comment picture fails to download, the big-picture viewer still gets a file name back. This happens on a non-success response, on a read error partway through, or when the request itself fails. A half-written file can also stay in the cache and be shown later as if it were the real picture. A failed download should show nothing, leave no file behind, and release the connection.

Right now `GifDownloaderTask.doInBackground` returns `fileName` after the status check no matter what the status was, so a non-success answer still reports success while nothing was written. An `IOException` while copying `input` into the `FileOutputStream` is only printed. The partial file stays under its cache name, the stream is never closed, and `fileName` is still returned. The fallback at the end, reached after a failed request or an empty `imageUrl`, builds a name from `imageUrl.hashCode()`, so callers always get a name. I want `null` to mean "nothing to show" on every failure path and `fileName` only after a complete write.

For a non-success response I consume the entity so the connection goes back rather than leaking. On an `IOException` I abort the `HttpGet`, delete the file and close `fos`. I declare `fos` outside the try so the catch can reach it. `fos.close()` can itself throw inside the catch; whether the outer handler turns that into `null` still needs a look. On `FileNotFoundException` no file was opened, so returning `null` is enough. `onPostExecute` and the activity probably need checking to make sure they treat `null` as "show nothing" instead of loading a path. A test should request a picture the server does not have, then assert that the WebView never received load data and that no `hashCode()+".gif"` file exists in the cache directory.